The hand-maintained protobuf-lite message classes for profiles and avatars are full of explicit casts: every static parse method, both newBuilder overloads, the avatar merge, and each builder setter cast a value back to a type it already has. The base class generics already fix those types, so the casts are noise. They make the classes harder to read and review, and they can trigger redundant-cast warnings. I want these classes, and their avatar and profile-list siblings, cleaned up so they read as plain typed code. Behaviour, signatures and wire format must stay exactly the same.

ProfileDS extends GeneratedMessageLite, parameterised with itself and its nested builder, which is probably ProfileDSBuilder since that is what newBuilder returns. Today every static factory wraps the base call in a cast. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to ProfileDSBuilder. Each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to ProfileDS. The avatar merge nests two casts, one to AvatarDS.AvatarDSBuilder around the mergeFrom result and one to AvatarDS around buildPartial. Inside the builder, each with-setter casts this.instance to ProfileDS before handing it to the matching static mutator.

None of these casts narrows anything. The generic parameters already carry the precise types. createBuilder yields the BuilderType of the instance it is called on. The static parse helpers take the default instance and return that same message type. mergeFrom on a builder returns the builder type, and buildPartial returns the message type. The builder's instance field is typed as the message type. Each cast therefore only restates what the compiler already knows. It adds clutter and draws redundant-cast warnings, and the nested one in the avatar merge is hard to read.

I could silence the warnings with a suppression annotation, or leave the code alone as harmless. Neither helps the next reader, though, and suppressing would also hide any future cast that really does matter. Removing the casts lets the type system do its job. If a generic parameter were ever wrong, the compiler would then complain at the call site instead of failing with a ClassCastException at runtime. I am deliberately not touching the static mutators, the method signatures, the bitField0_ handling or the default-instance check in the avatar merge. The only thing that changes is how the types are stated.

The same pattern exists next door, so I will treat the group consistently. AvatarDS gets the same cleanup on its newBuilder and parse overloads. ProfilesDS has the same setter casts on instance in its Builder, the same nested cast in its merge of the current profile, and the same casts on its two newBuilder overloads. Leaving one class with casts and the others without would be more confusing than either state. Before finishing, I still need to check any other callers of these classes for casts that become redundant once the types are visible.

The edge cases sit where inference could differ from the explicit type. Unchecked calls, or raw types in the class declarations, would make the bare return expressions fail to compile instead of being silently fine. So I need to confirm that each class header binds both type parameters concretely and that each builder extends the generic builder with the right pair. addAllProfile still takes a raw Iterable and parser returns a raw Parser. Those stay as they are, because only the cast sites are in scope.

Because the compiled behaviour should be identical, tests mainly need to guard against accidental regressions. A round trip should build a ProfileDS through the builder with name, profile id, token, restricted flag and avatar, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom, asserting equality. A merge test should set an avatar on a profile that already has a non-default one and check that the merged fields appear. It should also check that the plain replacement path still applies when the existing avatar is null or default. An equivalent merge check on ProfilesDS's current profile would cover the sibling class.